Turning off a follow-up reminder does not stop its alarm. When a user unchecks a follow-up time, a cancel broadcast goes out, but the alarm scheduled earlier still fires. Reminders can also overwrite each other: two follow-ups at different times, such as 1:10 and 11:00, can end up as a single alarm, so one is silently lost. Each reminder should get its own alarm, and switching a reminder off should remove exactly that alarm. The pending intents also need to state whether they are mutable, which newer Android versions require.

Today scheduleAlarm builds its request code by joining year, month, day, hour and minute into a string with no separators and parsing that with Integer.parseInt. Two problems follow. First, the joined digits are ambiguous: hour 1 minute 10 and hour 11 minute 0 both give "110". The same request code with an equal intent returns the same PendingIntent from getBroadcast, so the later reminder replaces the earlier one. Second, AlarmalertCallTimePickBroadcast cancels with a different code. It parses the "requestCodeFollowUp" value and casts its milliseconds to int. The two codes never match, so cancel() never finds the alarm.

The simplest fix is to make the scheduler use the receiver's formula instead of inventing another one. The caller already parses a date just before it calls scheduleAlarm, and that is the value the receiver rebuilds from requestCodeFollowUp. So I pass (int) date.getTime() in as a parameter. I keep the concatenated string only as a log line. The cast truncates the milliseconds, but it truncates them the same way on both sides, and that is what matters for matching.

Matching also depends on the intent. The receiver currently passes the incoming broadcast intent, whose action is "alarmalertCallTimePickBroadcast". The scheduled intent is an explicit one aimed at the receiver class, and filterEquals ignores extras but not action or component. So the receiver has to build the same explicit intent. The same applies to AlarmalertCallBroadcast with RemindYaoAddService. I add FLAG_IMMUTABLE on both the scheduling and cancelling sides. The cancel broadcast must send the same raw remark string that RemindAddService receives, and the callers still need a look to confirm they do. A test should schedule a reminder, send the cancel broadcast, and check that getBroadcast with FLAG_NO_CREATE returns null. It should also check that reminders at 1:10 and 11:00 both stay scheduled.